In the news view holder, the local adapter variable for the news list has a misleading name, semicircleChartItableAdapter, which suggests it belongs to a semicircle chart. The name should say it is the news list adapter, so the bind code is clearer and nobody is misled when changing it. Behaviour must not change.

On every bind the holder builds a NewsItableAdapter from context and jsonArray and sets it on recyclerview_news. The "more" click listener shows recyclerview_news_hide and calls notifyNumberChange(true) on that adapter. The "hide" click listener shows recyclerview_news_more, hides recyclerview_news_hide and calls notifyNumberChange(false). All three spots use a local named semicircleChartItableAdapter, which matches neither the class nor the news list; why it has that name is unclear. I rename it to newsItableAdapter to match its type and the views it drives.

A plain rename of a local variable suits this better than any restructuring. It changes no behaviour: both listeners still capture the instance created in this bind, and the true/false arguments stay as they are. Since the variable is local, each of its three uses must change together or the code will not compile. No other code can refer to it, so no other file needs to change alongside. No new test is needed; existing expand and collapse tests, if any, should still pass.